Under Robolectric, the main screen's tabs switch tags but never start the activity that belongs inside a tab. A test can check which tab tag is current, but it cannot reach the weather, huangli, circle, information or more screen that the tab should be showing. It also cannot follow a flow that ends inside one, such as the weather notification's tap opening the weather tab. Tests running under the existing tab shadows need each tab to start its real screen the way a device would, fully resumed and parented to the tab host's activity, so the tab-hosted screens themselves can be tested.

The current shadow holder has two empty shadows, one for ActivityGroup and one for TabActivity. Because they implement nothing, the framework's own code of those classes runs, so the TabActivity finds the TabHost from its layout. That is as far as it goes. Robolectric's own TabHost and TabSpec shadows still replace the real tab content building, and its activity thread starts nothing for a LocalActivityManager. As a result, getCurrentActivity on the manager gives the tests nothing useful, which is why the main screen test only compares tags.

I want the framework's TabHost and TabSpec code to run too, so I add two more empty shadows. The TabHost one extends ShadowViewGroup, which keeps the shadow hierarchy consistent for a view. The real TabHost then builds its intent-based content by calling LocalActivityManager.startActivity and attaching the returned window's decor view. That call has to work. I considered letting the real LocalActivityManager run and teaching Robolectric's activity thread to start the activity, but reaching into the thread's startActivityNow is brittle. A shadow of LocalActivityManager is cleaner. It implements startActivity by building the activity with Robolectric.buildActivity from the intent's component class, loaded with the parent's class loader. It sets Activity.mParent to the manager's own mParent, read by reflection, so the tab screen sees its parent as it would on a device. It then drives the activity through create, start, postCreate and resume, and returns its window.

For edge cases, switching back to a tab must not rebuild its screen, so I keep started activities in a map by id and reuse them. I also track the current one so getCurrentActivity answers from it, and getActivity answers from the map. This shadow probably does not handle the framework's intent-change or destroy semantics when the same id comes with a different intent, which seems acceptable for these tests. Setting mParent goes through ReflectionHelpers with Activity.class named explicitly, because the field lives on Activity and not on the subclass.

The class comment has to describe the wider set of shadows. Tests that rely on tabs must list all five shadows in their Config. The main activity test should assert that each tab button and action leaves the expected screen class as the current activity, and a notification test can then follow its tap into the weather tab.